The playback controls handler chooses what to do by matching raw `LanbezaEvent.Type` ordinals such as 0, 9, 12, 20 and 21. Because it depends on declaration order, adding or reordering an event type would silently move these cases onto the wrong events. Nothing would fail at compile time; the play, pause, stop and seek controls would just misbehave. The handler should match the event types by name, with its comments naming the types too. Its behaviour for stopped, playing, paused, duration and position events must stay exactly as it is now.

Right now `PlaybackControlsHandler.handle` switches on `event.type.ordinal()`. The comments have to explain which type each number stands for. Case 9 is Playing, which binds the play/pause button to PlayPause with the pause label and enables stop and the skip buttons. Case 12 is PlayPaused, which binds it to PlayResume with the resume label. Case 0 is Stopped, which restores the starting state. Case 20 sets the seek bar's max from `event.position`, and case 21 sets its progress. The fragility comes from declaration order: any edit to the enum re-targets these cases without a compiler error.

Java lets me switch directly on the enum, so I'll use `case Playing`, `case PlayPaused`, `case Stopped`, `case PlayDuration` and `case PlayPosition`. That is the most direct fix. I could keep the ordinals and add a test that asserts each enum position, but that still leaves numbers that need a lookup to read. Named constants are checked by the compiler and read like the comments that now explain them. The same conversion is going into `StatusTextHandler`, `RecordingControlsHandler`, `MainActivity` and `LanbezaController`, so this handler should match them.

The bodies stay unchanged: the same bindings, the same enable/disable calls, and the same `(int)` truncation of `position` for the seek bar. The constructor comment about `playPauseButton` should name Stopped, Playing and PlayPaused instead of ordinals 0, 9 and 12. The comment under PlayDuration should refer to PlayPosition rather than 21. One subtlety is that a switch on an enum throws a NullPointerException if `event.type` is null. The ordinal call already dereferenced it, so behaviour is no different. I still need to confirm that ordinals 0, 9, 12, 20 and 21 really are the types I'm naming. The comments in the sibling handlers support Stopped=0, Playing=9 and PlayPaused=12. For 20 and 21 I'm relying on this file's own comments and the ordering in the enum.

A test should post each of the five types and check the effect: the button's bound event and label, whether stop is enabled, and the seek bar's max or progress. It should also check that an unrelated type changes nothing. That way a later reorder of the enum can't go unnoticed.